When a customer asks for a company invoice on a trade, the company email they type is ignored. The invoice setting is saved with the member's own email as the carrier, so the invoice goes to the wrong inbox and the trade keeps the wrong address. A company invoice should go to, and be stored with, the company email entered on the receipt screen. Separately, if the ID-photo upload on the contract profile cannot reach the server, the user should see an error and the photo must not show as uploaded. Retrying once the server is back should still work.

In `ReceiptViewModel`, the `ReceiptType.COMPANY_NUMBER` branch builds an `InvoiceSetting` with `carrierType = CarrierType.MAIL`, `taxId = companyNumber` and `taxTitle = companyTitle`. Its `carrierCode`, though, is `memberEmail`. The company email field on the receipt screen is collected but never reaches the setting. Whatever the user types there, the trade's default carrier ends up as the member's personal address. That is the whole cause of the wrong recipient.

The fix is to use `companyEmail` for `carrierCode` in that branch. I could fall back to `memberEmail` when the company email is blank, but I'm not adding that. A fallback would quietly send a company invoice to a personal inbox, which is the same mistake in a rarer form. Whether a blank company email is already rejected before saving is something I still need to check in the form's validation. The other receipt types keep their own carrier logic, and I'm not touching them.

The contract-profile test already walks through picking an ID photo from the album and waiting for "uploaded". I want it to also cover the failure path. Before delivering the album result, I stop the test server. Then I wait for a showing `AlertDialog`, dismiss it, and assert that `tv_id_photo` does not read `id_photo_uploaded`. After that I restart the server on the same port and tap the field again. From the latest dialog I choose `tv_from_album`, deliver the newly started activity's intent with the photo, and keep the existing wait for the uploaded text. This checks three things: a failed upload says why, it is not treated as success, and it doesn't leave the picker in a state where a retry is impossible. If the screen doesn't yet show an error dialog on a network failure, that production path needs a look too. The test needs an `await` that returns the dialog, which is why I import that helper and `AlertDialog`.

For the invoice, I extend the same test after the mobile-barcode save. That earlier step has set the trade's `defaultCarrierCode` to "/TRD0001". I open `ReceiptFragment` in `SETTING` mode for trade "T-9001", choose the "Company number" radio, and enter "24549210". The company title is filled in by a lookup, so I wait until `mtil_company_title` reads "Riverside Fitness Co., Ltd." before typing "billing@riverside.example" into the company email field. Then I save and wait for `MainTabFragment`.

One detail is the view model. Once save navigates away, the fragment is gone, and asking a provider for its view model afterwards is unreliable. So I take `ViewModelProvider(receipt)[ReceiptViewModel::class.java]` before tapping save and keep that reference. I can then assert `invoiceSetting!!.carrierCode` on the object that actually did the saving.

The test should pin two things. The repository's trade order now carries the company email as `defaultCarrierCode`, replacing the earlier barcode. The in-memory setting also carries the same email, so a regression in either the request or the model state is caught. Using an address distinct from any member email makes the old `memberEmail` behaviour fail clearly. That `assertEquals` and the upload's `assertNotEquals` are the assertions that matter.